When a request stream fails, the shared progress dialog stays on screen. Only an error toast appears, and the user is left looking at a spinner that never goes away. A failing stream should close the dialog just as a completing one does, unless the caller asked to keep it open.

Right now BaseObserver's onError shows a toast when errMsg is non-empty and does nothing else. The dialog is closed only on completion, with isCancelDialog controlling whether that happens. A stream that errors never reaches onComplete, so in that case CustomProgressDialog.cancel() is never called. The fix is to close the dialog in onError as well, checking the same isCancelDialog flag so that callers who pass false still keep the dialog open. I wrap the call in a try/catch and print the stack trace. That way a problem while cancelling, for example if the dialog is already gone, cannot hide the error path. The class and constructor comments need to say "or failure". The completion path probably already closes the dialog, and I want to check that.

A test should run a stream that emits an error with isCancelDialog true and check that the dialog is cancelled. It should also check that with false the dialog stays open, and that an empty errMsg still shows no toast.